The login screen's tests cover only password sign-in and log reporting. The other entry points have no tests at all. These are the "try now" experience flow, QQ login and Weibo login. Regressions there would go unnoticed. I want tests for three cases. First, tapping "try now" walks through the intro screen to a member list, and picking a member lands on the main screen in experience mode. Second, "try now" with the server unreachable shows the network error toast and opens nothing. Third, cancelling QQ or Weibo authorization is handled quietly, without a dialog and without closing the login screen.

The login activity test class builds a LoginActivity against the local test server that TestSupport provides. It already checks the login form and the log-upload toast. Nothing exercises the txt_exp_now link, img_qqlogin_pp or img_wblogin_pp. For the experience path, the click probably triggers a network call before any activity starts. So I first wait until peekNextStartedActivity is non-null. Then I use TestSupport.next to step into ExperienceNowActivity_, click btnExpNow, and step into ExperienceSelectMemberActivity_. On that screen I expect lsvMembers to hold exactly two entries. I am inferring that count from what the local server returns, so I should confirm it. Clicking item 0 should finish the select screen. The started MainActivityV2_ should then report isExperience().

The failure path needs the server to be gone. TestSupport has no way to do that yet, so I am adding a synchronized stopServer. It stops the server and nulls the field, so the next server() call starts a fresh one on another port. That keeps later tests working, and it is cleaner than pointing the client at a bogus address. With the server down, clicking txt_exp_now should show "网络连接错误！". getNextStartedActivity should return null, which proves the flow stopped before launching anything. One thing still needs checking: the login activity is probably built in @Before after server() has run. If it captured the base URL then, stopping the server afterwards really does cut it off.

For third-party login I can't reach real SDKs, so the test stops at the cancel paths. Clicking the QQ button under Robolectric should land in the cancel callback and toast "QQ授权取消". The Weibo button should call startActivityForResult with WBAuthActivity as the component; I assert the class name. Then I feed back RESULT_CANCELED with a null data intent. That null is an edge case worth pinning, because the result handler must not crash or dereference it. Afterwards no AlertDialog should exist and the login activity must not be finishing.

I use shadowOf, ShadowAlertDialog, Intent, Activity and ListView for these assertions. I also add assertEquals and assertNull imports.